SliderHandler refers to its types through short, unclear names, so it is hard to tell what its callback receives and returns. It should use the standard Kotlin function and Compose size and offset types by their real names, like its sibling handlers in app.ui2, with unchanged behaviour.

SliderHandler is a one-argument callback. For kind 1 it casts the value to Q0.j_2 and takes the high 32 bits of its field a as the viewport width, so a = 0x0000019000000064 gives 400. For other kinds (0 is handled elsewhere) it reads a float through e0.c_2.e on the packed field and calls zoomAroundPoint with it and 2.0f. It returns Unit.a. None of these names says what the value is. The nearby handlers (ZoomUpdater, SelectItemAction and ViewportUpdater) are moving to kotlin.jvm.functions interfaces, Compose Offset and the Kotlin standard types. SliderHandler should match them instead of keeping its own aliases.

The width is really an IntSize whose packed value holds the width in its high 32 bits, so getPackedValue() >> 32 keeps the same arithmetic. In SelectItemAction, e0.c_2.e becomes the float from the high 32 bits of the offset, which is the x component, so the zoom should read Offset's x accessor. Unit.INSTANCE replaces Unit.a. The imports have to be updated too. A test should check that the example packed size still sets the width to 400, and that an offset's x value reaches zoomAroundPoint with 2.0f.